The text-share handler fails to build: it imports AsyncTaskCoroutine from a package that does not exist in this app, and its doInBackground override does not match the base class signature. Sharing a verse's text needs to compile and run again.

Today textsharehandler builds an anonymous AsyncTaskCoroutine whose doInBackground calls ShareText(mainActivity, sharetext) off the main thread. The import, though, points to com.raanapps.pregnancytracker.utils, which does not exist in this project. I am adding AsyncTaskCoroutine<P, R> as a nested class inside the app's utils class. It runs onPreExecute and onPostExecute on Dispatchers.Main and doInBackground on Dispatchers.IO. Because it is nested in utils, the import becomes com.velrovan.nivbible.view.utils.AsyncTaskCoroutine.

The base declares doInBackground(vararg params: P?), so with P = Int the override must take vararg Int? or it will not override anything. I make the parameter nullable and keep the Boolean return. I could have made the base non-nullable, but nullable params match AsyncTask-style callers that may pass null. The share still launches from the IO dispatcher, as the existing comment says, and that launch probably needs a look on-device. The best check is that the file compiles and that tapping share still opens the chooser.